Read-aloud in the reflow reader does not carry on past the end of a chapter. When the media overlay reaches a chapter's last par, the next chapter should open and be read aloud with its highlighting, without the user having to press Read again. After the last chapter's last par, read-aloud should end cleanly: no text stays highlighted and the button reads "Read" again. This matters because books with overlays on many chapters should play straight through. A test should prove both behaviours on a small two-chapter book, with the test book fixture given an overlay for chapter 2.

Today `endPageLoad(0)` in both reflow activities reads only as "the overlay ran past this page" (or "past this chapter" in the scroll one). It hands off to the page-turn path, even when the controller has no current entry because the chapter's last par is done. Read-aloud therefore has nowhere to go at a chapter's end. The existing test only checks that stopping halts the player, leaves nothing marked and the label back at "Read"; nothing covers a chapter boundary.

My plan has two parts. The "no current entry" case branches to a base-class helper, `readAloudInNextChapter`. If a further spine item exists, the helper sets a pending flag and opens it through `onJumpResult` on the UI thread. Otherwise it returns false and the caller calls `stopMediaHighlight`. Then, once a chapter has finished loading in either the one-page or scroll variant, `continueReadAloud` restarts read-aloud if the flag is set. I could instead have the controller step into the next SMIL directly. I don't, because the highlight needs the new chapter's page laid out in the web view first, so starting from the load-complete hook is the dependable point.

The jump interrupts background pagination. In `ReflowPageHandler` the goingToc branch therefore also needs to resume pagination after `loadSpine`, and `ReflowToolsTest` should assert `isPaginating()` after a jump. The test book's chapter 2 needs its own overlay: a single par for a new `t3` paragraph, using the same audio.

The new test opens the book, registers `audio.wav` with the shadow player, and presses Read. Because read-aloud runs on its own thread, the test sleeps briefly and idles the looper before checking that `t2` is marked. After more playback it completes the background pager's page load and image/table callback so pagination goes idle, and settles. It checks that the current web view has loaded `chapter2.xhtml`, then finishes that load and reports the total height. After sleeping and idling again, it asserts that `t3` is marked. Finally it plays on past the last par and asserts that nothing is marked and the label says "Read", which pins down that read-aloud stops after the last chapter rather than trying to jump again.